The news test file has two imports out of alphabetical order: the SmartRefreshLayout import sits ahead of the Gson imports, and VerifyMsgActivity sits among the activity-package imports. A tab-lookup helper also fails with "no news tab" even though it looks up any tab. The imports should be ordered and the failure message should be accurate, so that diffs stay clean and failures are not misleading.

The helper near line 73 of NewsTest goes through fragments, returns f.getView() for the matching one, and otherwise throws an AssertionError saying "no news tab". Judging by that loop, it is probably used for more than the news tab, possibly for the message fragment as well, since MassageFragment is imported. When it is called for another tab and fails, the message points at the wrong tab. I'm changing the text to "no such tab". I could put the requested tab name into the message, but I'd need to check what parameter the helper takes. The plain generic message is the smallest accurate fix.

The imports need two moves. com.scwang.smartrefresh.layout.SmartRefreshLayout goes after the com.google.gson imports, because "google" sorts before "scwang". com.talbetix.carbon.data.contact.VerifyMsgActivity goes after the bean imports, because "contact" sorts after "bean" and before "fragment". Neither move changes behavior, and nothing outside this file needs to change. The only check needed is that the tests still compile and pass. No new test is called for, because the change only affects import order and the message text.